The send-command summary report's filter dialog goes by the generic name VehicleFilterDialog3. That name gives no hint that the dialog belongs to send commands, or how it differs from the other vehicle filters. Rename it after the screen it serves, so maintainers can find it and tell it apart. Its behaviour and what users see should stay exactly as they are.

Today SendCommandSummaryFragment implements VehicleFilterDialog3.SelectionListener. Its createFilterDialog builds a VehicleFilterDialog3 from requireActivity() and itself. The dialog extends FilterDialog, filters by company/group and device type, and reports back through SelectionListener. Nothing in it is wrong. The numbered name is the problem, because it says nothing about the screen the dialog belongs to.

I am moving and renaming the class to SendCommandFilterDialog, updating its doc comment and constructor, and keeping the app.filter2 package and all logic. In this fragment that means changing the import, the listener interface in the implements clause, the return type of createFilterDialog, and the constructor call. The nested SelectionListener keeps its name, so its callback signature stays the same. Every other user of VehicleFilterDialog3 or its listener still needs a project-wide search, because any leftover reference will fail to compile. No behaviour changes. A build, plus a check that the filter still opens and passes its selection back to the fragment, should be enough.